If loading the top-level routing objects fails in RoutingObjectNewParentAction, the user loses the existing "NewContextTree" from the session, and the error is silently swallowed. The previous tree should survive a failed load, and the failure should be logged so it can be diagnosed.

Right now vcPerform removes "NewContextTree" from the session first, then sets the form mode to readonly, then calls utility.getTopLevel(clientInfo), and only then stores the new list. If getTopLevel throws, the catch block does nothing and the finally block forwards. The session is left with no tree at all, and there is no trace of why. The existing comment even documents that behaviour. The cause is just ordering. Moving the removeAttribute call to after getTopLevel returns means a failure leaves the old tree in place. Strictly, the removal is then redundant, because setAttribute replaces the value anyway. I keep it for clarity and update the comment to match.

For the empty catch, I log the exception through the class's logger at level 1 with a short message naming vcPerform. Catching and forwarding stays as it is. Note that readonly mode is still set before loading, so on failure the form is readonly with the old tree. A test should make getTopLevel throw and check that the previous "NewContextTree" is unchanged and that the forward is still returned.